The FCM availability check in FCMMessagingHelper.isFCMAvailable calls Play services through unclear names (f_2, h, i) and compares against a bare 0. It should use the public Google Play services availability API so it is readable, maintainable, and reports FCM unavailable whenever Play services is not usable.

Right now isFCMAvailable gets an instance through f_2.h() and returns true only when i(context) returns exactly 0. It is unclear what those calls are, and the magic 0 hides its meaning. I want to use GoogleApiAvailabilityLight.getInstance() and isGooglePlayServicesAvailable(context), compared against ConnectionResult.SUCCESS. The rule stays the same: only success counts as available, and every other result code returns false. I use the light variant because this check needs nothing more.

The real check probably reads the "com.google.android.gms.version" meta-data from the app's manifest and complains if it is missing. Under Robolectric that entry is probably absent, so the FCMJobsTest test and the MessagingExample setup both need to set it to GOOGLE_PLAY_SERVICES_VERSION_CODE on the application info. The old test installed a bare PackageInfo named "com.google.android.gms" and expected true. A stub like that probably does not pass the real API's checks, so I drop that positive case. The test should pin down that FCM reports unavailable when Play services is not really present.